The discover category screen's view model loads its category by collecting the repository stream itself and handling each result inline. Yet the shared suspend selection lambda already has a case set aside for the discover category load (kind 2), and it is not used. Loading should go through that case, with the per-result handling kept in one place next to it and not in the view model. What users see must not change: loading appears unless the load is silent, success shows the rows as cards, and a failure shows the error only when no items are loaded yet.

Today `loadCategory(silent)` calls `router.categoryStream(retries, resolveCategoryType())` and collects it in place. On a `Success` it stores `result.data.toRows()` in `rows` and calls `showRows()`. On a `Failure` it goes to the companion's `handleError`, which keeps loaded items and only writes the error when the items are not already `Success`. Any other result sets `items` to `Loading()` unless `silent` is true. None of this logic is wrong. It just sits in the view model, while the selection lambda's kind 2 is meant to be the category load, so the two would drift.

I will make `loadCategory` build `SelectionEffectLambda(this, silent, null, 2)` and invoke it. Kind 2 reads the view model's `router`, `retries` and `resolveCategoryType()` and collects the stream into a small `FlowCollector` that holds the same three branches. I prefer a named collector to a lambda inside the `when`. It keeps the result handling apart from the dispatch on `caseIndex`, and I can feed it results directly in a test. The other kinds name things the build does not hold, so they go to a separate file unchanged, and the active class throws `AssertionError` for any kind but 2.

The collector lives in another class and the lambda in another package, so several members of the view model have to open up. `router`, `retries`, `rows`, `showRows()` and the companion's `handleError` become `internal`. The collector also writes `uiState`, and the lambda calls `resolveCategoryType()`. I still need to check that both of those can already be reached from there. The comment above `state` and the KDoc of `loadCategory` should point at the new placement. The collector takes a nullable `Result`, so a null emission lands in the else branch and shows `Loading` unless the load is silent. That is the same as any non-Success, non-Failure result before. `retries` is read when `invoke` runs, which is when it was read before, so `refresh()` resetting it still picks page 0. The completion argument is null and the lambda ignores it.

A test should pin down the following. A non-silent load shows `Loading` and a silent one does not. A `Success` fills `rows` and produces `HomeCard` items. A `Failure` sets the error when nothing is loaded and leaves earlier `Success` items alone. The page requested equals the current `retries`. A kind other than 2 fails with `AssertionError`.